Applets cannot use `getImageInfo` or `shareAppMessage` today. Neither call is available to an applet page, so any applet that asks for an image's size or wants to share itself gets no useful answer.

`getImageInfo` should work for three kinds of source: network images, temporary `finfile://` files, and images packaged with the applet. For each it should report width, height, type, orientation and a usable path. Sources that cannot be found should get a clear failure.

`shareAppMessage` should pass the applet's identity, the caller's parameters and a picture of the page to the host app. A share the host accepts should be recorded for reporting.

Right now `ApisManager` gives an activity that is an `ApiListener` only `ButtonApi` and `UserProfileApi`. Image info is not registered at all. `ShareAppMessageApi` exists, but its IPC callback overrides `onFail(int, String)`, while `IpcRequest.Callback` probably declares `onFailure`, so it does not line up with the host channel. `IpcChannel` also has no share entry point for the host to fill in. I want both APIs in the `ApiListener` list, the callback renamed to `onFailure`, and an open `shareAppMessage(params, bitmap, callback)` on `IpcChannel`. Its default fails, so a host with no share support simply refuses.

For `getImageInfo` I need to read three kinds of source:
- **Network images** are downloaded into a cache and then decoded. Network reads must stay off the main thread, so a small loader with its own executor pool and an okhttp client fits. It also gives a `File` or `Bitmap` callback that other code can reuse.
- **Package images** resolve against the mini app source path, with a leading slash dropped. A `File`-returning variant of the resource path helper on `AppConfig` saves string juggling.
- **Temporary `finfile://tmp_…` names** map to the applet's temp folder. A downloaded network image should be exposed under one of these names, so the answer's path can be fed straight back into `getImageInfo`.

Edge cases need care. A relative source containing `..` must answer `getImageInfo:fail file not found` rather than resolve somewhere else. So must a `finfile://` name that does not exist.

For sharing, the API answers `{"errMsg":"cancel"}` when `isCheck` is set. When the host refuses, it still answers `shareAppMessage:ok` to the page, but records nothing. When the host accepts, the callback reports success with no result. It then records through a new `recordShareEvent` on `EventRecorder`, which logs under the `EventRecorder` tag with an `applet_share appId=…` line and an `ExtDataEventInfo`. The params sent to the host carry `appId`, the caller's `params` and `wechatLoginInfo`, along with a snapshot bitmap of the page.

For tests, the image loading happens on another thread, so `AppletRun.call` cannot just idle once. I'll give it a `waitMillis` argument that loops idle-and-sleep until the callback script appears or the time runs out. Its default of 0 keeps existing tests to a single idle pass.

In `MediaApisTest` I'll make a real 3×2 PNG with `Bitmap.compress` under `GraphicsMode.NATIVE`, so decoding gives true sizes. A `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 serves that PNG. The network test should pin:
- width 3, height 2, type `png`, orientation `up`;
- a path matching `finfile://tmp_\w+\.png`, which reads back with width 3;
- for a packaged `/img/b.png` written under the source path, height 2 with the path echoed unchanged;
- the not-found answers for the `..` source and the missing temp name.

The share test first checks the cancel and plain ok answers, and that no `applet_share` log appears when the default channel refuses. It then builds the API against a listener that delegates to the activity but routes `invokeAidlServerApi` to a fake `IpcChannel` subclass that accepts. It asserts:
- one null success answer;
- `appId` `app1` and title `Hi` in the params;
- the `wechatLoginInfo` key is present;
- a non-null bitmap;
- the recorded share log.